DialogUtils opens asset streams from the AssetManager to build dialog and fingerprint drawables, but it never closes them. Each time a dialog is shown, another asset stream stays open, so handles leak over time and strict-mode style checks may complain. Every asset stream these helpers open should be closed once it is no longer needed.

There are two patterns in DialogUtils. In the fingerprint setup methods, an InputStream `ims` is opened inside a try whose catch ignores the exception, and it is passed to Drawable.createFromStream to build `logo`. After that it is never closed. In the three dialog builders, `assetManager.open("button_details_gohome.png")` is called and its return value is simply dropped, so that stream is orphaned at once. None of these paths releases what it opens.

For `ims`, I close it right after createFromStream, because the drawable has been decoded by then. I guard against null, since the open may have failed and been swallowed. Any IOException from the close goes into its own empty catch, which matches the file's existing style. For the discarded opens, chaining `.close()` onto the call keeps the check in place without changing behavior, and the enclosing catch of IOException already covers a failed close. I prefer this to try-with-resources because it keeps the edit small and consistent with the surrounding code. A test should confirm that the drawables still load and that the streams end up closed.